The timer-plan screen for the water pump governor has confusing local names that make three pieces of logic hard to follow. The padding loop uses `i1`. The timer-deletion code stores the timer to select afterwards in `item1`. The left-arrow handler stores the current timer's index in `nextPoi` and the previous timer's index in `curPoi`, which is backwards. Please rename these so each name says what it holds. Behaviour must not change at all: the same command keys are sent, and the same timer is selected after a delete or an arrow press.

The code does three things I want to keep exactly as they are. First, when building a command it pads `params` from `customizeTimers.size()` up to 47. Each key is "AutoTime0" plus the index below 10, or "AutoTime" plus the index from 10 up, and gets six 0xEE bytes. Second, when deleting a timer it finds the entry whose start and end match `getOprCustomizeTimer()`. It picks the following entry, or wraps to index 0 when the match is last and there are at least two entries. It removes the match from `getCustomizeTimerList()` and then switches to the picked timer. Third, in the left-arrow handler it finds the current timer's index in `customizeTimers1` and selects the one before it, wrapping from the first to the last.

The trouble is only in the names. `i1` and `item1` say nothing. In the arrow handler, `nextPoi` holds the current index and `curPoi` holds the target index, the opposite of their meaning. The log line already prints "curPoi->" next to the found index, which shows the intended meaning. So I rename `i1` to `i`, `item1` to `nextTimer`, and swap the roles of `curPoi` and `nextPoi`. Now `curPoi` is the found position and `nextPoi` is the one to switch to.

Renaming `i1` to `i` compiles only if no local `i` is already in scope around that loop, because Java does not allow shadowing a local. I need to check the enclosing method before settling on it. `curPoi` and `nextPoi` are not declared in these handlers, so they are probably fields. Swapping which one holds what is only safe if nothing else reads them afterwards and expects the old meaning. I still need to check the lines between the search loop and the wrap logic, the `iv_right` handler, and any other users of these fields. If the right-arrow handler uses them the other way round, I should align it too, or keep the swap local.

The edge cases should behave the same after the swap. If no timer matches, `curPoi` stays -1, the else branch sets `nextPoi` to -2, and the guard `nextPoi >= 0` skips the switch, as before. A match at index 0 wraps to `customizeTimers1.size() - 1`, which is valid because a match means the list is not empty. In the delete path, a single remaining timer still leaves `nextTimer` null and skips `switchTimer`.

A test should show that nothing moved. For a list shorter than 48, the command carries every key up to AutoTime47, with the zero-padded form below 10 and six 0xEE bytes for each padded key. Deleting a middle timer selects the next one, and deleting the last one selects the first when two or more existed. Pressing left on the first timer selects the last, and on any other timer selects the one before it.